The audio record thread in AacEncoder can stall. When the thread goes to wait for the encoder to accept input again, a wake-up sent just before it starts waiting is lost. The thread then sleeps until the next wake-up, and that may never come. Calling release() also does not wake a thread that is already waiting, so shutdown can hang. There are also null dereferences if the encoder reference is missing when the thread starts or is cleared when an error is handled. Recording and teardown should never block on a missed signal and should never crash because the reference is missing.

The record thread loops while the encoder is running. When doNotify is set, it locks on the WeakReference, sets waiting, and calls wait(). notifyEncoder() first checks waiting outside the lock and again inside it, and only then calls notifyAll(). This is a lost-wakeup race. If the encoder signals before the record thread has set waiting, the outer check fails and nothing records that a signal happened. The thread then goes into wait() and sleeps until some later notification. release() sets stopped but never notifies, so a thread blocked in wait() stays blocked through shutdown. run() also calls encoderRef.get() without a null check, and the error branch calls encoderRef.get() again, where the referent may already be gone.

My fix is a notified flag that is set under the same lock. The waiter only waits if !notified && !stopped, and it clears waiting and notified after it wakes. A signal that arrives early is then kept rather than dropped. I could just remove the outer waiting check, but that alone still loses a notify that comes before wait(). The flag is the usual condition-variable pattern. release() takes the lock and calls notifyAll() after setting stopped, and the waiter checks stopped under the lock, so shutdown cannot get stuck. I also read encoderRef once into a local ref in each place, so the lock and the wait or notify always use the same object.

The record thread itself probably calls notifyEncoder(), through requestEncode. If it did, it would set notified for itself, and the next wait would be skipped every time, turning the wait into a busy spin. So notifyEncoder() skips the work when Thread.currentThread() is this thread. run() now returns early when the reference or its referent is null. The error path uses the encoder local that was captured at the start, which can no longer be null there. The waiting field is still set, but nothing reads it as a guard any more.

Tests should pin down three cases. First, a notifyEncoder() from another thread that arrives before the record thread reaches its wait must not cause a stall. Second, release() while the thread is blocked must let run() exit. Third, requestEncode from the record thread must not make the wait loop spin. Starting with a null or cleared reference should end run() without throwing.